When constructing the sequence-capture image object for the XLR recorders, a failure while reading the video state, setting the frame size, or marking what is already recorded leaves the recorders that were just opened still open. The exception reaches the caller, but nothing is cleaned up. Any such failure after the recorders are opened should release them before the error is passed on, so a retry or another object can use them.

Right now the constructor calls openXLR() and then does several steps before it enters its try block: it calls pxlib.getState() into a fresh Kpxvidstate, calls setFrameSize(), computes maximages from DevInfo.TotalCapacity, pagesize and framebufsize, and calls setRecorded(false). Only the later view-building work is guarded by the catch for JpxerrnoException, which calls destruct() and rethrows. If getState or setRecorded throws (probably as a JpxerrnoException), the exception skips that catch and the recorders stay open. The fix is to start the try block immediately after openXLR(), so those steps get the same cleanup. I prefer this to a separate try/catch around them because it would repeat the same destruct-and-rethrow logic.

Edge case: destruct() may now run before any view has been built. I need to check that it handles an empty or partly filled view set and still closes the recorders. Its comment also needs a small wording fix, since it should describe what destruct does in every path, including the one with no views. The maximages arithmetic does not throw because of the framebufsize check, so moving it into the try is harmless. A test should make getState fail after openXLR succeeds, then check that the recorders are closed and the same exception reaches the caller.